The anonymous Function2 bridges in ItemKt, which feed composable lambdas and restart blocks, take parameters named obj and obj2. The names say nothing about what is passed: a Composer and a changed-flags integer. The same bridges in the divider, round column, slider and dialog code have the same problem. Readers need names that show the role of each argument. Behaviour must not change.

In ItemKt, each bridge's generic invoke(Object, Object) casts its first argument to Composer and its second to Number. It then calls the typed invoke with the int value of the second and returns Unit.INSTANCE. This happens in three composableLambda blocks and in the restartBlock. The names obj and obj2 give no hint that the second value is the changed bitmask. So every reader has to re-derive this from the casts. I plan to rename them composer and changed. Those names match how the typed overload uses the values, and they mirror the usual Compose parameter names. I considered adding a comment or extracting a shared helper, but I decided against it. A rename keeps each bridge local and obvious, and it touches nothing at runtime.

The casts, the intValue() call, the delegated typed invoke and the Unit return all stay exactly the same. Only local parameter names change, so callers and signatures are unaffected. I apply the same rename to the matching bridges in DividerKt, RoundColumnKt, ItemSliderKt and DialogKt so the naming is consistent. In DialogKt, one nested bridge currently uses obj3 and obj4, probably to avoid shadowing an enclosing scope's obj and obj2. When I switch it to composer and changed, I need to check that it does not shadow an enclosing variable it actually relies on. A test only needs to confirm the code still compiles and that these composables render and recompose as before.